The item model's fields have been renamed across the project. The timestamps are now createAt and editAt, and the attachment is now attachment. This save listener still writes createdTime, updatedTime and attachmentName, so it no longer compiles. Saving a new item has to keep working with the renamed model.

Today the save listener builds an invoiceItem from the activity. It takes one System.currentTimeMillis() value and writes it into both createdTime and updatedTime, and it copies activity.attachmentName into invoiceItem.attachmentName. The model class now exposes createAt, editAt and attachment instead, so these three assignments point at fields that no longer exist. I'll retarget them and change nothing else. The single curTime keeps setting both timestamps, and the activity-side attachmentName source stays as it is. The order of the local insert, the unit type save and the queued upload is untouched.

The update listener, the tab variants, the time listener and the tax listener are being renamed the same way, so they should all stay consistent. I still need to check that nothing else reads the old names, such as database mapping or the sync code. A test should save a new item and confirm that createAt equals editAt and that attachment holds the activity's attachment name.